Several fields in the game state have names that say nothing about what they really hold. The saved options bit 4 is called hintEnabled but toggles which side the controls sit on. spareR counts how many times the hint dialog has been armed. These names mislead anyone reading the save/load code or the tests. The fields should be named for what they do, and the save format and behaviour should stay the same.

The menu item 76 toggles hintEnabled, and MenuTest expects "Controls: Right" when it is false, so the field really means the controls are on the left. spareR is bumped up to three times when starting from item 28, and each bump arms pendingFlag for the hint dialog, so it is a count of hint dialogs. In startLevel, sfxOn and musicOn are used as a "level loaded" marker and a "keep score on retry" flag. The rest of the GameView booleans need the same check. I am renaming them to controlsLeft, hintDialogs, hintDialogPending, levelLoaded and keepScore, and I am leaving the bit positions and byte order in SaveTask and loadGame untouched so that existing boxit2.ds files still load.

RulesTest's round-trip test has to follow the renames. It should still pin down the same facts. A false controlsLeft survives bit 4, and hintDialogs comes back as 2 in its byte slot. Music stays on after the reload. initialSelection, progress, title and author come through unchanged. PlayTest and MenuTest need the same mechanical updates.